The word-book repository no longer builds against the shared networking layer. That layer now exposes the Retrofit instance directly on NetConfig, and it builds failures from a caught exception under a different factory name. Its success check is now a function call, and the word-book service names its test-entry call differently. The repository needs to build again and behave exactly as before. Callers should also be able to reach it through the same instance-style accessor that the account, common and info repositories offer, so all repositories are used the same way.

Today every suspend function in WordBookRepository switches to Dispatchers.IO and calls one method on a lazily created WordbookService. It converts the response with asResult() and catches any Throwable into VTResult2.failResult(e). The service comes from NetConfig.ApiClientHolder.retrofit inside a default lazy block, so it is built once on first use. setLabel is the one call with a side effect. It checks result.isSuccess as a property and only then updates the stored account's grade through AuthStore.readAccountInfo, and it returns the server result either way.

The problem is that these names are out of step with the networking layer the other repositories now use. The sibling repositories have moved to NetConfig.retrofit, VTResult2.error(e) and the function form isSuccess(). Nothing about the behaviour is wrong. The code no longer matches the API it calls, so this file has to follow the same renames.

I intend to keep the change mechanical. The lazy block keeps its shape and only reads NetConfig.retrofit, so the service is still created once and thread-safely. Each catch still wraps the Throwable, now through VTResult2.error(e), which is the same factory CommonRepository, AccountRepository and InfoRepository use. The property-to-function change for isSuccess matters only for compilation, because setLabel keeps gating the account update on success either way. wordTestEnter keeps its public name so callers are unaffected; only the service method it delegates to becomes getWordTestEnter. I will also add an instance getter that returns the object itself, as the other repositories do, so call sites can be written uniformly. I will not wrap the repository in a class or add a companion: it stays a plain object.

On edge cases, the fixed page size of 30 passed to getTextBook and getMyWords stays as it is. setWordSystemLabel still serialises the ids with toJson before sending. In setLabel the order matters: the request result is evaluated first, and the account is touched only when it reports success. A failed or thrown request therefore leaves the stored grade alone, and the result goes back unchanged. I will keep that order exactly.

Beyond this file, WordbookService probably needs its entry method named getWordTestEnter, and VTResult2 has to provide error(Throwable) and isSuccess(). Both still need a look to confirm the signatures match. Any remaining references to NetConfig.ApiClientHolder or failResult elsewhere in the project should be searched for, since they would break the same way. Callers that might start using instance need nothing, because the getter simply returns the same object.

A test should pin down three things. First, when the service throws, each repository call returns an error result wrapping that Throwable rather than propagating it. Second, setLabel updates the account grade from the passed id and name only when the result is successful, and returns the server result unchanged in both cases. Third, repeated calls share one service instance, and instance is the repository object itself.